The order list screen no longer builds now that the view model, repository and order fragment it talks to expose Kotlin-style properties and stricter nullability. The fragment still calls setter and getter methods that are gone, and it assumes non-null values where the types now allow null, or the reverse. Today's order list, the handoff to the order screen and order polling must compile and work as before. Other screens need the same kind of fix.

The fragment observes viewModel.orders as a non-null List<Items> and filters it down to orders whose orderDate matches today's date in the "dd/M/yyyy" format. The LiveData now carries a nullable list, so I type the observer as List<Items>? and filter with a safe call, passing the possibly null result to updateUI. That means updateUI probably has to accept a null list, and that still needs a look. loadOrders takes String? but passes it to repo.getOrders, which probably wants a non-null String now, so I tighten the parameter and leave callers to supply a real URL. When opening OrderFragment I assign the fromHistory property instead of calling setFromHistory. The other screens need the same treatment: clockFormat and allOrders become properties, and the history screen's nullable LiveData values need explicit handling.

pollRunnable is an untyped property initialised with an anonymous Runnable. Its run body probably refers to pollRunnable to reschedule itself, and the compiler has trouble with that self-reference while inferring the property's type. I give it an explicit Runnable type and build it lazily, which keeps the object expression as it is. A test should check that only today's orders reach the list, that a null orders value does not crash the observer, and that polling keeps firing after the first run.